Paying for an order does not behave like a real payment. The payment request sent to the server carries a placeholder fee of 1 instead of the order's actual total in fen. A successful WeChat, Alipay or UnionPay payment does not reliably show up afterwards, so the order tab can still list the order as unpaid. On the order confirmation screen, reopening the date picker can leave the work-mode label out of step with the chosen unit. The fee should match the order, granted payments in every channel should leave the order paid with the right total, and the mode label should follow the unit.

Today the cancel-path test in the order tests pins the fee of the recorded zhiFuQingQiu request to "1". That is a placeholder amount, not the order total, and the assertion locks the placeholder in. The orders these tests build show a total of 315.00元 in the list, so the request should carry that amount in fen: "31500". I am changing the expectation to 31500 because the production code is meant to send the real amount, and the test should fail if the placeholder comes back.

The bigger gap is that no test follows a successful payment all the way to what the customer sees next. The existing flow grants WeChat and Alipay and checks toasts, finishing activities and the main-activity action string. It never looks at the server or the order list afterwards. So I am adding o2GrantedPaymentsReachTheServerAndTheOrderTabShowsThemPaid. It creates three orders in orderStatus 2. It pays one through each channel: WeChat through WXAPIFactory.grantNext, Alipay through PayTask.grantNext, and UnionPay through UPPayAssistEx.grantNext, which needs a new import. Then it builds a fresh MainActivity and checks that each row in the order tab reads "已付款" with "315.00元". The three channels end differently. WeChat hands off to WXPayEntryActivity, Alipay finishes the pay screen itself, and UnionPay starts PayActivity. The test waits on the right signal for each and dismisses the leftover popup before opening the next order. Putting all three in one test makes the shared outcome, a paid row, the thing under test rather than each channel's own callback.

A cancelled payment needs the opposite guard. After the cancel round trip I assert that dropdown(uuid) still reports orderStatus 2. If the fix marks orders paid too eagerly, for example when the request is sent instead of when the payment is confirmed, a cancel would wrongly flip the status. That assertion catches it.

On the confirmation screen, the existing test changes the area number and checks that the total becomes 160.00. It never reopens the date selector afterwards. Reopening order_confirm_relative and confirming again is where yong_gong_mode can fall back to a stale label. So the test does that and expects "按工次", which means the label follows the unit chosen by the count and not whatever the picker last assumed. The commission line "总价168.00元" should stay the same after the round trip, and the existing assertion still covers it.

The production side lives in other files and still needs a careful look. First, whatever builds the zhiFuQingQiu request has to convert the order's yuan total to integer fen without floating-point drift. Second, each channel's success handler probably needs to report the payment to the server, or the server-side grant needs to mark it paid, so the order moves past status 2. Third, the confirmation screen's date callback has to recompute the mode label. I should check that the UnionPay shadow supports grantNext the way the other two do.

Finally, I am adding look() screenshots for the paid order tab and for the after-sales row. These give a visual record of the two list states the new assertions depend on. The assertions that pin down the behaviour are the 31500 fee, the unchanged status after a cancel, the paid label and total in all three channels, and the mode label after reopening the date picker.